The generated data-binding classes push text into their TextViews through several different helpers. This one uses TextBindingAdapter.setText; others use an unclear d3.i.a.J or app.logging.views.BindingAdapters.bindText. Setting text should behave the same way in every binding. It should go through the standard androidx data-binding text setter, so that it is predictable and readers don't have to trace project-specific helpers.

In EventItemBinding's executeBindings block, the name, title, subtitle and detail TextViews get their computed strings through support.adapters.TextBindingAdapter.setText. valueText and footerText are cleared with null on every rebind, as the existing comment says. Sibling bindings such as DeviceItemBinding, PlayerControlsBinding2 and TeacherInfoBinding do the same job through d3.i.a.J. RoundedGuidelineBinding uses bindText. None of these helpers says what it does beyond "set text". I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. As I understand it, that setter skips the update when the new text equals the current one, and it treats null as clearing the view. I still need to check that the project helpers didn't do anything extra, such as formatting or handling a null differently, that callers depend on.

I'll use the fully qualified name at each call site instead of adding an import, which matches how the other bindings are being written. Once nothing in this class uses TextBindingAdapter, its import goes. Visibility calls, image loading and the tag and divider handling stay exactly as they are. Other bindings that still use the old helpers need the same swap. After that, the helpers may have no callers left, which is worth checking. A test should bind an event and check that the name, title, subtitle and detail texts appear. It should then rebind and confirm that valueText and footerText come out empty.